In LevelListTest's drag check, the carousel's lowest scroll position is stored under the name "back". That suggests the strip overshoots and springs back. The test's own comment says it follows the finger within its limits. The variable should be named for the bound it is, so the test reads correctly.

The test computes c.p_height() - 8 * s.m_tileHeight. It first drags the strip to -100 and checks that it stays there after idling. It then drags a further 200 and asserts that the scroll position equals that value within 1. That is the furthest the strip can go, and the second drag is clamped to it. The name "back" hints at an overscroll-and-return animation. The comment above states the opposite: the strip follows the finger within its limits. A reader could take the assertion to be about bounce-back behaviour, so the variable should be named for the bound itself.

I am keeping it as a local variable and not inlining the expression. The name documents the meaning, and the value may be useful later in the same block. The release and coast checks that follow use their own variables and need no change. This is a pure rename: the formula, the drag parameters, and the tolerance of 1 all stay as they are, so the test pins down the same behaviour. No other files change alongside this one.